Intent extra keys such as the event slug are written as raw string literals wherever an Intent is built or read. A typo in one screen would silently break navigation to event details. Every sender and receiver should use one shared definition of each key.

In SearchActivity both search adapters build an Intent for EventDetailActivity with the key written inline as "EVENT_SLUG". The same literal appears in other screens that open the detail view, and the detail screen reads it on the other side, probably with its own literal. Nothing ties these copies together. If one is misspelled, reading that extra on the receiving side just returns null and the screen fails with no compile error. The fix is to point these call sites at a shared EVENT_SLUG in the project's Constants class, which needs an import here.

I prefer one app-wide Constants class over a per-activity static field. The same keys (EVENT_SLUG, OFFERS_MODEL, OFFER, STATUS and others) cross many activity pairs, and no single screen clearly owns them. The constant's value should stay "EVENT_SLUG" so behaviour doesn't change. EventDetailActivity's reader still needs a look to confirm it switches too. A test should check that tapping a search result starts EventDetailActivity with the slug under that key.